The hand-maintained presenter binders stop compiling against the updated Moxy PresenterField constructor, which now takes an explicit presenter type before the tag. Every binder, including the settings screen, needs to build again, and the presenters should keep their current per-view (local) lifetime.

The settings binder's inner presenterBinder calls the PresenterField super constructor with the field name "presenter", a null tag and SettingPresenter.class. The library's PresenterField constructor probably now expects a PresenterType argument ahead of the tag, so this three-argument call no longer matches. I'll pass PresenterType.LOCAL explicitly and import it, with the name, null tag and presenter class unchanged. LOCAL is the option that keeps each fragment owning its own presenter. GLOBAL or WEAK would change sharing and lifetime behaviour, which nobody asked for.

The same edit has to go into every other $$PresentersBinder: the Java ones (PfmFragment, ArchiveFragment, PinActivity, BasePinFragment and others) and the Kotlin ones (ConfirmUserDetailsFragment, SimplifiedReceiptFragment), whatever their formatting. Some of those binders put the arguments on separate lines, so I need to check them with care. I should also search for any binder that isn't listed yet. A build that compiles, plus a check that the settings screen still gets a new SettingPresenter bound to its "presenter" field, covers the behaviour.